Each ad adapter reports its ad type as a bare integer from networkType(). For example, the TT draw-video adapter returns 12. Nobody can tell what these numbers mean, and they can drift between adapters. Every adapter should report its type through one shared, named definition of ad types, with the same values as today.

Right now TtDrawVideoAdapter.networkType() returns the literal 12. The HL and GDT draw-video adapters do the same, and other adapters return 1, 2, 3, 5, 7, 8 or 99 for banner, interstitial, flow, reward video, spread, icon and screen. The meaning of each number lives only in people's heads. A typo in one adapter would quietly register it under the wrong type. The fix is to point every networkType() at a shared constant group in com.yd.common.util, CommConstant.AdType, instead of each adapter keeping its own private constant. That way the mapping is defined in a single place that all SDK modules already depend on.

The main risk is a value mismatch. CommConstant.AdType.DRAW_VIDEO must equal 12 so that registry and reporting behavior stays identical. The same check applies to BANNER, INTERSTITIAL, FLOW, REWARD_VIDEO, SPREAD, ICON and SCREEN against their old literals. Each adapter file except S2SScreenAdapter needs the CommConstant import added. A test should assert that every AdType constant equals the number previously hard-coded for that type.